The coroutine effect classes, this one included, do not type-check. The local holding `Unit.INSTANCE` in `invoke` and the local holding `COROUTINE_SUSPENDED` in `invokeSuspend` are declared with types that probably do not match the values assigned to them. They should compile, and behaviour should stay exactly the same.

In `invoke`, this class creates a fresh effect, runs `invokeSuspend` with `basics.Unit.INSTANCE` and returns that unit. `invokeSuspend` first stores `coroutinestate.SuspendState.COROUTINE_SUSPENDED` in a local, then calls `throwOnFailure` on the result. I think the declared types are the problem. `INSTANCE` is probably typed as `kotlin.Unit` rather than `basics.Unit`. `COROUTINE_SUSPENDED` is probably exposed as a plain `Object` marker rather than as a `SuspendState`. Each assignment is therefore a type mismatch.

I could add casts, but a cast to `SuspendState` could fail at runtime and hides what the marker is. I will declare the locals with the types the values actually have: `kotlin.Unit` for the unit and `Object` for the suspended marker. The marker is only ever compared by identity, so `Object` is enough.

The same two declarations appear in `DefaultHostEffect`, the three Player coroutines, `CacheTrimEffect`, `ClearCachesEffect`, `ConditionalActionEffect`, `CacheFlushEffect` and `RunUnlessLoadingEffect`. They all need the same edit, and other effect classes probably need it too, which I still need to check.

A test should confirm that everything compiles. It should also pin down that `invoke` still returns the unit instance and that a failed result is still rethrown before any other work.